The guard classes consulted by ImageManager have opaque, unreadable names like _u6dfu6e4u6e1u6e6u6e6 and _u6dfu6e5u6e5u6dfu6e6. Nobody reading saveImageLegacy or getImageUri can tell which gate controls what without tracing each class by hand. The gates should carry descriptive names that say what they guard. Related files across the project get the same treatment, and behaviour must stay exactly the same: every flag comparison and return value stays as it is.

Right now ImageManager imports two gate classes whose names are unclear, and each one sits behind a getFlag() check. In saveImageLegacy, a flag below zero returns null and skips the save, while zero still saves. In getImageUri, a flag of zero or less returns null, and the comment notes that deleteImageWithMediaStore then passes that null on to the delete call. The comments already say what each gate does, but the class names don't, so the intent lives only in prose next to each call site. I'm renaming the gate classes to say what they guard: LegacySaveGate for the save path and ImageUriGate for the URI lookup. I'm doing this consistently with the other renames going in alongside it, such as VersionCodeGate, ResultListenerGate and TextEncodingGate.

This is a pure rename. The package paths stay the same and only the simple names change. Inside this file I update the two imports and the two call sites, and I leave the comparison operators alone: the < 0 check and the <= 0 check differ on purpose, and the comments depend on that difference. The class declarations themselves have to be renamed in their own files. I still need to check whether anything else references the old names, including reflection or string lookups, since any of those would fail to compile or break at runtime. A test should pin down the boundaries. With a flag of zero, saveImageLegacy should still save and getImageUri should return null. With a negative flag, both should return null.